The price bottom sheet binding still finds its child views through `ViewBinder.findChildView`. The other view binding classes in the app resolve children through the AndroidX view binding support library. This one class is the odd one out and depends on a lookup helper the rest of the code no longer uses. The binding should resolve its views the same standard way the other bindings do. Its behaviour must stay the same: it finds the same views and reports a missing required view the same way.

Today `PriceBottomSheetBinding.bind` walks a labelled `missingId` block. For each required id it records the id, casts the result of `ViewBinder.findChildView(rootView, id)` to the expected widget type, and breaks out of the block on null. The ids are the submit button, the price edit text, the minus and plus price layouts, and their child layouts. The other binding classes (login, melli code, redress) all use `ViewBindings.findChildViewById` from `androidx.viewbinding`. So this file is inconsistent and still leans on the `ViewBinder` helper, which I probably want to stop depending on.

The fix is a straight swap of the lookup call for `ViewBindings.findChildViewById`, plus the import. The other bindings use a nested-if style without casts, and I could rewrite this one that way. I'd rather keep the existing labelled-break structure, the explicit casts and the order of lookups. That keeps the change mechanical, and the recorded `id` still names the first missing view. The casts are redundant because `findChildViewById` is generic, but they're harmless.

Before finishing I still need to check whether anything else references `ViewBinder`. If nothing does, the helper can probably go. I also need to confirm the `androidx.viewbinding` dependency is on the classpath, since the other bindings already import it. A test should inflate the price bottom sheet layout and check that every field is non-null and of the right type. It should also pass a root that lacks one of the ids and check that the thrown message names that id.